Reading the stored uid, night-mode flag and similar settings goes through a preferences helper whose class and method names (a_2, i, D, e) say nothing. Callers across the app are hard to read and review. The helper and its calls should read plainly as "get string", "get boolean" and "get editor", with behaviour unchanged.

Today the task detail click listener fills AppPrefs.cachedUid from preferences only while it is empty. It does this by calling a_2.i(0, "CylaZo", "uid", ""), and the same pattern repeats in the chat, talk and discover listeners and adapters. Elsewhere a_2.D reads booleans such as nightSwitch and showPinYin, and a_2.e returns an editor. The names hide what each call does, so every reader has to rediscover that i returns a string and D a boolean. I am renaming the class to PrefsHelper and the methods to getString, getBoolean and getEditor. That is a pure rename. Argument order and the leading 0 stay exactly as they are, and so do the "?: \"\"" fallback and the empty-cache guard.

Wrapping the old class in a new one would leave two names for the same helper, so I am changing the class itself. That means every caller has to move at once, including those using fully qualified com.huawei.hms.adapter paths. Any call site left on a_2 stops compiling, so a full build is the main check. A quick test can confirm that getString returns the stored uid and the given default when none is stored.